The download receiver tests only cover successful downloads. Nothing checks what the user sees when an attachment cannot be fetched. A failed download should tell the user with a "下载失败" toast, and this needs a test so it does not quietly regress.

The existing DownloadReceiverTest exercises the update-APK path and checks that the saved zip contains README.txt. Nothing drives DownloadReceiver.sendDownloadRec with an attachment whose file does not exist on the backend. If the failure branch stopped showing a toast, or showed the wrong text, no test would notice. I'll add a test that builds an AttachEntity by hand, named "missing.png", with a path under the upload folder that the test backend probably does not serve. I pass null for the third argument, as a caller with no extra context would.

The download runs asynchronously, so asserting right away would race. I'll use waitUntil on ShadowToast.getTextOfLatestToast() becoming non-null, then pin the exact string "下载失败". The check only holds if no earlier toast leaks into this test. Since each test gets a fresh app, and AppTestSupport now resets DataCache's folder per test, state from other tests should not interfere. I'll still keep the assertion on the exact text rather than just on any toast appearing.